The second field of the ad config string is named `reward`, yet every caller uses it only as a ceiling on the per-placement click count. The helper's `MaxY` parameter is just as unclear. Both names should say what they limit, so the gating conditions read correctly and nobody mistakes the field for a reward amount.

AdConfig parses "threshold,reward,cap,offset,every,timeout,adType,adId" into long and String fields. In the activities, `reward` only ever appears as `AdHelper.getClickCount(...) < adConfig.reward`, an upper bound on clicks. It never grants anything, so I'm renaming it `clickLimit`. In `shouldShowAd`, the last argument `MaxY` bounds `globalViews` (the "fiberglass" count), so `viewCap` describes it better. These are pure renames. Parsing order, the check that needs eight fields and has a non-empty fifth part, and the zero/empty fallback all stay as they are. Stored preference keys and the config string itself are untouched.

The field is package-private, so the compiler will flag any reference I miss. Still, every `getClickCount` comparison in the ugly and vaijnath activities, the class doc comment, the shouldShowAd Javadoc and the two zeroing branches all need updating. The tests should keep pinning the value 2 from the second field to `clickLimit`, and keep confirming that short or non-numeric input leaves it at 0.